The matrix functions appear to handle only real entries: det and inverse should also work on complex matrices, and eigenvalues should return complex roots for matrices such as rotations. Users also need eigenvectors returned in the same order as eigenvalues, so that A·v_k = λ_k·v_k can be checked.

The current tests cover det, inverse, eigenvalues and linearsolve only on real matrices with real results, for example eigenvalues([[2,0],[0,3]]) giving [3, 2]. Probably the decomposition routines underneath use real arithmetic, so a 90° rotation [[0,-1],[1,0]], whose eigenvalues are ±i, or the 3×3 cyclic permutation turning about (1, 1, 1), with 1 and the two complex cube roots of unity, cannot be handled. I want the matrix code to work over complex numbers and to expose eigenvectors, returning them in the same order as eigenvalues.

For det and inverse I pin exact results: det([[1,2i],[3,4]]) is 4 − 6i and inverse([[i,0],[0,1]]) is [[−i,0],[0,1]]. For eigenvectors, scaling and phase are arbitrary, so I don't test specific vectors. I test the residual instead: the sum over k of abs(A·v_k − l_k·v_k), passed through format(…, 9) to absorb rounding, must print 0 for both matrices. This also checks that v_k and l_k share the same index. The numeric code elsewhere still needs a look to make these cases pass.